The points screen's top-right entry, which currently opens the common web page with the points notes (commonNum 4), should go away. That link is not wanted in the points screen any more. The screen's other behaviour should stay as it is, including the shopping button that leads to the mall.

Today the points activity has a right_tv view. Tapping it starts CommonWebActivity with an int extra "commonNum" set to 4, and PointsTest checks exactly that. Since the entry is going away, the click handling and probably the view or its text in the layout and activity have to be removed. That work lives in other files, which I still need to look at to be sure nothing else depends on right_tv. In the test, the tap on right_tv and its two checks on the started intent come out. That leaves the Intent and CommonWebActivity imports unused, so they go too.

I would rather delete the assertions than change them into a check that tapping does nothing. The view probably won't exist afterwards, and findViewById on it would return null. What the test must still pin down is unchanged. The out_view and all_view visibility states stay checked, and tapping shopping_tv must still start MallActivity.